The branch (sucursal) feed parser breaks on feeds that are only slightly imperfect. An oficina with an empty nombre, direccion, atencion, telefono or rubro element crashes the parse. A missing element or a non-numeric latitud or longitud also crashes it. In both cases the exception escapes to the caller, and the list is left holding whichever branches were read before the bad one. Empty text elements should read as empty text. A feed that really is malformed should be rejected the same way as an XML or IO error, with no half-filled list. The HTTP connection should also always be released once parsing ends.

Right now the loop over the oficina elements reads each text value with getFirstChild().getNodeValue(). An element with no text has no child, so an empty telefono or rubro is enough to throw a NullPointerException. The same exception comes from a missing element, because the lookup for it yields null. A non-numeric coordinate throws a NumberFormatException from Double.parseDouble. The catch blocks only handle the checked exceptions, SAXException among them, so these runtime exceptions propagate. Whatever addNewSucursal already appended stays in sucursales, and the caller cannot tell a partial list from a complete one.

My plan has two parts. First, I'll read nombre, direccion, atencion, telefono and rubro with getTextContent(), which returns an empty string for an empty element instead of failing. One caveat: getTextContent also concatenates text from nested descendants, which is fine for these flat elements. Second, I'll add a catch for NullPointerException and NumberFormatException that sets sucursales to null, as the SAXException handler does. A genuinely malformed entry then ends in a clean failure. That covers a missing element, an empty latitud or longitud (those still use getFirstChild, so an empty one still throws), and a bad number. I'm deliberately not making the parser skip bad entries. The other failure paths reject the whole feed, and callers already treat null as "couldn't load".

I'll also add a finally block that disconnects httpConnection when it is non-null. For that, httpConnection has to be declared as null before the try and only assigned inside it; I need to check that the declaration is hoisted in this file. The comments that describe the old uncaught behaviour need rewording. The cajero, beneficio and mesagourmet parsers get the same treatment. Tests should check four things: an empty telefono yields an empty string, a missing rubro leaves sucursales null instead of throwing, a non-numeric latitud leaves it null, and the connection is disconnected on both the success path and the failure path.